The CA certificate request helper in CALifeCycleChangeProvider calls OkHttp through short, meaningless names for the response, the media type and their methods. Nobody can read or maintain it as is. It should use OkHttp's normal public API so it reads clearly and builds against the standard library.

The certificate request method builds a URL and posts the params as a JSON string through OkHttpUtils. The JSON content type is made with v.a(...) and the result is held as an ab. It then checks response.d() and returns response.h().string(). If that check fails, it logs the same body under "resultCode". These names are unclear and hide what is going on. From how they are used, they probably map to OkHttp's Response, MediaType.parse, isSuccessful and body. I'll switch the imports and calls to those public names and keep the flow exactly the same. That means the success check, returning the body string, logging the body on failure, and catching IOException all stay as they are.

The same kind of clean-up is happening elsewhere too. For example, CASignActivity moves to ToastUtils.showShort, so this file follows the same pattern. The rest of the project still needs a check for leftover unclear okhttp3 names. A test should post to a stub server and pin down two things: a 2xx response returns the body text, and a non-2xx response hits the logging branch.